The plugin's data-file accessors have vague names. The file of players allowed to submit a MOTD is reached as the "custom config", and the MOTD list as the "motd config". That makes the command handlers hard to read and easy to mix up. We want the accessors named after what the files hold, players and motds, and every command path updated to match so it still compiles and behaves as before.

This AddMotd class checks whether the sender's name sits under "Users." in getCustomConfig() and rejects them with donormotd-not-added if it doesn't. In the non-MySQL branch it reads the "motds" string list from getMotdConfig(), appends the new line, writes it back and saves to motdConfigFile. It then clears the player's Users entry and saves customConfigFile. Nothing here is broken. The trouble is that "custom" says nothing about the contents, so it's easy to misread which file holds which data. The main plugin class is being renamed to getPlayersConfig()/playersFile and getMotdsConfig()/motdsFile, and once the old names are gone every caller has to follow, this file included.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases. The other handlers, Reload, AddPlayer, AddMotdHandler and AddPlayerHandler, all move in step with this one, and keeping both sets of names would invite exactly the confusion I'm trying to remove. Behaviour has to stay exactly the same: same keys, same list handling, same save order. A test should add a player, have them submit a MOTD without MySQL, and check two things: the line appears under "motds" in the motds file, and the "Users.<name>" entry is gone from the players file.